Under Robolectric, API answers reach our screens on OkHttp worker threads instead of the main thread, unlike on a device. Activity tests that drive real network calls against the test backend then touch views off the main thread. Callbacks should arrive on the main thread everywhere, as they do on a device.

Today the shared Retrofit builder in ApiFactory only sets the base URL from ApiConfig.apiBaseUrl and the Gson converter. It leaves the callback executor to Retrofit. Retrofit picks its default from the platform it detects. On a Dalvik/Android runtime that is the main looper. On a plain JVM, which is what Robolectric runs on, Retrofit probably sees no Android and runs callbacks on OkHttp's dispatcher threads. Screens like ForgetPasswordActivity and UpdateProfileActivity then show dialogs or toasts, or fill fields, from background threads in the new tests.

I'll give the builder an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour, so production doesn't change. It also keeps Retrofit's platform detection and test-only hooks out of the app code. Under Robolectric, posted work runs when the main looper is idled. The tests' TestBackend.await polling probably drives that, and it is worth checking. The tests should pin that the forgot-password dialog and toast appear, and that the profile edits are saved once the callbacks run.